The composer is referred to by several different type names across the codebase: `uh5`, `Composer3` and `UiComposer`. In `ComposableSwitch3` each branch casts its first argument to the unclear `uh5`, which hides what the object is. Everywhere a composable lambda or callback receives the composer, it should be typed consistently as `Composer`. That makes the call sites readable and keeps interfaces and implementations in agreement. Runtime behaviour must stay exactly the same.

Today `ComposableSwitch3.l`-style dispatch switches on `b`. Every case casts `obj` to `uh5`, unboxes `obj2` without using it, and forces bit 0 of `i` via `BitUtil.updateChangedFlags(i | 1)`. It then calls one of `SonosLeaveButton`, `SonosJoinButton`, `expandedPortraitPanel`, `ControlButton` or, by default, `RestoreDefaultButton`, passing the composer and `modifier2`. The casts are the only thing I touch. Changing `uh5` to `Composer` in all five branches keeps the switch, the flag arithmetic and the returned `obj3` identical. I considered keeping a local alias and renaming only at the top of the method. That would leave the five independent casts inconsistent, so each cast gets the same type.

This only works if the callees and the base types agree. Signatures like `qd2.s`/`x`, `ResponseResolver.resolve` and `LazyItemProvider.renderItem` move to `Composer` in the same pass. I also still need to check that `SonosLeaveButton`, `ControlButton` and the rest declare a `Composer` parameter, or the calls will not compile. Probably every remaining use of `uh5`, `Composer3` and `UiComposer` needs to be found and unified, not just these files. A test should pin down that each variant 0 to 3 and an out-of-range variant still reach the right composable with flags that have bit 0 set, e.g. 4 becoming 5.